Tapping a Spreaker podcast item in the article list often does nothing. The item's url holds either a bare numeric show id or a Spreaker player link with the id in a show_id parameter. Both forms should open the show's episodes.

Right now the handler runs item.url through normalizeToHttps() and then calls toIntOrNull() on the result. A bare number is probably not a URL that normalizeToHttps accepts, and a player link converted to https is never an integer. So showId is probably null for both real forms, and the function quietly returns before SpreakerShowEpisodes.Utils.getHttpUrlFromId is reached. I want to drop the normalisation entirely. First I try url.toIntOrNull() for the bare-id case. If that fails, I look for a show_id=<digits> match in the string and parse the captured digits. I prefer this to a full URL parse because the player link's exact layout can vary, and the parameter is the only part I need.

Edge cases: a url with neither form still returns quietly, as before. Overflowing digits give null from toIntOrNull, and that also returns. normalizeToHttps is no longer used here, so its import goes. Tests should cover a plain id, a player url with show_id among other parameters, and a url without show_id. The last case should open nothing.